The right-menu adapter for the detail view has two view-holder classes, and the second is called `ViewHolder2`. That name says nothing about what it holds. Anyone reading `getView` has to look up the class to learn that it is the holder for the text-only row layout. The class should have a name that says it holds the text row, with no change in behavior.

At present `DetailViewRightMenuAdapter` declares `ViewHolder` and `ViewHolder2`. The second has only a `nameText` field and is used for rows whose `getItemViewType(position)` is not 0. Those rows are inflated from `content_detail_view_rightmenu_item2`, and their name text comes from `cdvri_flnm`. The field that holds it is already called `textViewHolder`, so the class name is the odd one out. I am renaming the class to `TextViewHolder` so it matches the field and describes its role.

I am not reshaping the holders themselves. Merging the two classes, or making `ViewHolder` extend the text holder, would change structure in a plain cleanup, so I leave that for now. The rename touches every reference: the class declaration, the field type, the `new` in the inflate branch and the cast from `convertView.getTag()` in the recycle branch. It is a private inner class, so nothing outside this file should refer to it, though a quick search will confirm that. Behavior is unchanged.